Sharing to Google+ misbehaves around account selection and sign-in. Picking an account leaves the earlier client connected. Cancelling or failing sign-in leaves the activity hanging open. A reconnect can open the share dialog a second time. The share flow should open exactly once, and the activity should close cleanly when sign-in is abandoned.

In onActivityResult, when an account is chosen, I build a new GoogleApiClient for that account and connect it, but the old mPlusClient is never disconnected. It can stay connected and still deliver callbacks. Results for REQUEST_CODE_RESOLVE_ERR currently fall through to the generic path. Before sharing has started, isShare is false, so nothing closes the activity. onConnected also starts the share intent unconditionally and sets isShare afterwards. Any second connection, from the rebuilt client or a stray callback from the old one, launches the share dialog again.

The fix has three parts. First, I call mPlusClient.disconnect() before replacing the client. Second, I add a REQUEST_CODE_RESOLVE_ERR branch that calls finish() and returns early. This branch runs before the isShare handling. Third, I guard the launch in onConnected with !isShare. Guarding in onConnected is better than relying on callers, because connections can come from more than one client. The comment on the fallthrough path should now say it covers results other than the sign-in flow's. setGooglePlusConnected(true) still runs on every connect. Tests should pin down three things: one share launch across repeated onConnected calls, the activity finishing on a resolve-error result, and the old client being disconnected when an account is chosen.